The persistence layer of the messaging SDK cannot be built or run where Java 8 language features and APIs are missing. It wraps all of its database work in lambdas, method references and java.util.function.Function, which older toolchains and older Android devices do not support. The same kind of problem shows up elsewhere in the SDK. The store should compile at the older language level and keep its behaviour exactly. Every read and write must still run in its own transaction and return the same results, so that apps on older devices can use the SDK.

Right now every public method in SyncPersistence goes through the private perform helper, which takes a Function<SQLiteDatabase, Object>. perform opens a database transaction, applies the function, marks the transaction successful and returns the result. The callers pass either a method reference to execute on a small work object (LoadAllTransaction, LoadByUriOperation, PersistFlagOperation and others) or an inline lambda or static method reference that calls Persist, Helper or Load directly. That is Java 8 syntax plus a Java 8 API, so this is the piece that blocks building at the older level. The same cleanup is going on elsewhere: newKeySet, a lambda thread factory and Files.readAllBytes are being replaced in other classes.

The work classes already expose execute(SQLiteDatabase), and the type names suggest they implement one of four existing shapes: Operation, ResultOperation, ResultTransaction or Transaction. I will check which class implements which, because perform will depend on it. I could write a new single-method interface and make every work class implement it. That would mean editing a lot of classes I would rather not touch, though. Instead, perform will take a plain Object, check it against the first three types in turn and cast anything else to the last. Operation, ResultOperation and Transaction are cast with a wildcard type argument and ResultTransaction with none. Each branch calls execute(db), so the callers can simply pass the object itself without ::execute. The generic parameters and result types of those four types also need a look to confirm that each execute returns something that fits in an Object.

For the inline lambdas I will use anonymous Transaction<Object> subclasses whose execute does the same thing the lambda did. The void cases keep returning null. queryCount, getMessagePartPaths, findStream, the two pending-policy getters and getMissingEventSequences return the helper's value. Anonymous classes at the old language level can only capture variables that are final, so the captured parameters in persistMessage, persistMessagePart, deleteMessage, deleteConversation, queryCount, findStream and markBlockSynced become final. The import of java.util.function.Function goes away. The Javadoc on perform should list the four accepted kinds, since the signature no longer shows them.

The main edge case is the fallthrough. Anything that is not an Operation, ResultOperation or ResultTransaction is cast to Transaction, so a wrong object fails at runtime with a ClassCastException instead of at compile time. That exception is thrown inside the try and is not an android.database.SQLException, so the existing catch does not handle it. Whatever cleanup perform already does after the catch still has to end the transaction correctly in that case, and I will look at that. Order also matters if a class implements more than one of these types: the first matching check wins. I will confirm that no work class does.

Nothing else in the file's logic changes. Return casts such as List<ConversationImpl> and StreamRecord stay. findStream still returns null for a null id without opening a transaction, and persistBlock and persistUnblock still branch on synced the same way.

A test should call a representative method for each of the four work kinds through the public API and check that the data written and read back matches what it did before. It should also cover the anonymous-class paths, for example queryCount returning a Long and the delete methods removing rows. The test should also make sure a failing statement still leaves no partial transaction committed. Separately, the module should compile at the older source level, which is what tells us this work is finished.